The home screen has three robustness problems. When it is set up more than once, the crash handler can end up recording itself as the system handler it should pass crashes on to, so crashes may loop back into it. The search hints pile up with duplicates each time the view is rebuilt. The in-app update download leaks its streams and connection when something fails partway. It also shows broken progress when the server sends no content length. All three should behave correctly however many times the screen is created.

In the global crash handler setup, the code always stores Thread.getDefaultUncaughtExceptionHandler() into crashHandler.systemHandler before installing CrashHandler.INSTANCE as the default. CrashHandler is a singleton. On a second pass through this setup, which can probably happen when the fragment is recreated, the current default is already our own handler. It then records itself as the system handler, and forwarding an uncaught exception would probably recurse instead of reaching the platform handler. I only want to capture the previous handler when it is not crashHandler. Installing it as the default can stay unconditional, because setting it again is harmless.

The search hint block fills searchHints from the "home_search_hint" config entry. Nothing empties the list first, so each rebuild of the view appends the same hints again. Clearing it right before the parse fixes that. The list is probably a field that outlives the view, and I still need to check it isn't also filled from somewhere else that this would wipe.

The APK download opens the input and output streams by hand and closes them only after the loop finishes. Any IOException from read or write leaks both streams. The connection is never disconnected either. Try-with-resources around both streams, plus a finally that calls conn.disconnect(), covers every exit path. Disconnecting the connection after its stream is already closed does no harm. There is a second problem: getContentLength() returns -1 when the length is unknown, so the progress math gives a negative rate. I'll only update the notification when total > 0. I'm keeping the cancel and the install intent after the block, so they still run only on a normal finish. A test should run setup twice and check that systemHandler is not the crash handler. It should rebuild the view and check the hint count stays the same. It should also simulate a failing stream and an unknown length, and check that the streams close and the progress never goes negative.